The protocols list screen no longer compiles against the base list fragment, because the list base class has settled on new member names. ProtocolsListFragment should conform to that contract so the protocols screen builds and keeps showing its grouped exam reports and its empty message.

ProtocolsListFragment already passes both type parameters, ProtocolsListViewModel and ProtocolsModel, to UsosListFragment. It also already overrides titleResId, navigationItemId and searchHintResId under their current names. Two members still use old names: emptyTextResId and buildItems. The other list fragments are being moved to emptyMessageResId and createItems, which suggests the base class now declares those names, so these two overrides probably no longer override anything and fail to compile. The fix is to rename them to match the base contract. I don't want to add compatibility shims to the base class, because every other fragment is converging on the new names.

The body of createItems stays as it is. It still groups examReports by courseEdition term id and maps each key back to a term object, so the list content should not change. A quick test should check two things: the protocols screen still groups reports by term, and it shows fragment_grades_no_protocols when there are no reports. It is also worth checking whether anything else in the project still calls buildItems on this fragment.